Several names in MapData and PathWalker don't say what they hold or do. tileHeights holds sprite heights, loadTile only records an extra tile, indexOfMapName maps a model name to a kind, and countA is the item count per use. I want these renamed so callers read plainly, with no behaviour change.

MapData keeps an array, sized by kindCount and filled with 34 for every kind, that its own comment calls a touch box height tied to the sprite ground height. Walker reads it as spriteHeight, yet it is named tileHeights. loadTile starts by lazily creating the extraTiles vector, so the shown part is about recording an extra tile, not loading one. indexOfMapName looks the name up in modelNames and returns the index plus 3, or -1 if the name is unknown. That is a kind for a model, not a map index. PathWalker's countA returns 1, and its comment explains that it is the number of items one use request consumes. So I'm renaming these to spriteHeights, addExtraTile, kindOfModel and itemsPerUse.

Because this is purely renaming, every caller has to change at the same time. Walker uses spriteHeights, GameState calls addExtraTile, the packet dispatcher and parseIds use kindOfModel, and PacketHandler uses itemsPerUse, including its length-16 comment. I keep the offset of 3 and the -1 result unchanged. I still need to search the project for any remaining uses of the old names. No new tests are needed. A build that compiles and unchanged behaviour are enough.